The applet bean that the JS bridge hands to the H5/mini-program launcher has been reworked with clearer names, including a fixed spelling of the refresh flag. The view models that build it still use the old parameter names, so they no longer compile. They need to follow the new names and keep passing the same values.

Right now this view model parses the page's JSON into a JsH5UrlBean and builds a JsWXAppletBean from it. That bean is posted as state 5 for opening an applet and state 6 for app detail. The calls use named arguments (name, linkUrl, pullToRefersh, appId), and those names no longer exist on the bean. The fix is to switch to the renamed parameters: name becomes userName, linkUrl becomes path, pullToRefersh becomes pullToRefresh, and appId becomes id. Each one keeps reading the same source field. The source bean JsH5UrlBean still spells its field pullToRefersh, so only the target side changes. I'm not renaming the parsed bean too, since that would probably alter the JSON keys read from the page.

Other view models build the same bean and need the same update. Calls that pass name and linkUrl positionally keep working. NewsViewModel's isHeader/isSource arguments have to become header/source. The other beans passed back to JS (LxdParent, PhotoBase64Bean, JsMessageBean, JsNewsShowPageBean) get their constructor arguments renamed the same way, except that PhotoBase64Bean also stops being passed code = 1. For any bean that Gson serializes, I still need to check what the page receives. A test should confirm that name, linkUrl, id and the refresh flag end up in the right fields for states 5 and 6.